Each time the group page inside the test analysis screen is resumed, for example after returning from another screen or app, it starts listening to the group's state again without dropping the earlier listener. Listeners pile up for as long as the view lives. The loading indicator update should run once per state change, however often the page is resumed.

In onResume the fragment calls singleGroupViewModel.state.observe(viewLifecycleOwner) with a fresh lambda each time. The comment is right that viewLifecycleOwner removes observers when the view is destroyed. But a pause and resume does not destroy the view, so every resume adds another distinct observer. Each one toggles binding?.loading visibility, and they only go away when the view is torn down. LiveData ignores a second observe call with the same observer instance and the same owner. So I will hold one Observer in a property, loadingObserver, and pass that from onResume.

Moving the registration into onViewCreated would also work. Reusing the instance keeps the existing lifecycle placement and needs no other changes. The observer reads binding at call time, so it is fine after the view is recreated. The old registration is removed with the old viewLifecycleOwner before the new one attaches the same instance, which avoids LiveData's error for one observer on two owners. The generic type UiState<List<Any>, Exception> must match what state actually emits, and I still need to check that. A test should resume the fragment several times and confirm the state LiveData has exactly one active observer, with the loading view toggled once per emission.